The video player Koin module is written against classes with unclear short names (`a`, `c`, `d_2`, `q_2`, `w0`, `a0`) and calls unclear helpers with trailing magic arguments. Nobody can tell which Koin, Kotlin or ExoPlayer types are meant, and it is hard to keep this code building against the real libraries. The `PlayerView` definition is also handed the wrong object. The module should use the real Koin, Kotlin and ExoPlayer API names, register the same nine single definitions, and make the `PlayerView` definition receive the view passed to `videoPlayerModule`.

Right now `videoPlayerModule` returns an `a` and builds it through `e.a.a.a.x0.m.j1.a.a(false, false, ..., 3)`. The nested `ModuleDeclaration` casts its receiver to `a` and then repeats one block nine times. Each block reads the root scope through the field `module.a`, gets options from `module.a(false, false)`, takes an empty-list value `q_2.f`, and calls the static `c.a(scope, new t.a.b.d.a<>(...), false, 2)`. The kinds of the beans are `PlayerView`, `View`, `ConstraintLayout`, `ViewGroup`, `w0`, `a0`, `IExoHolder`, `ExoWrapper` and `SxVideoPlayerWrapper`, all with `t.a.b.d.c.Single`. The names say nothing about what they are, and the trailing `null, null, 384, null` and `false, 2` arguments are opaque.

Reading the blocks against Koin's DSL, the shapes are clear. The receiver is a `Module`. The field is `getRootScope()`, which returns a `ScopeDefinition`. The options call is `makeOptions(false, false)`, which returns `Options`. The empty value is `CollectionsKt.emptyList()`. The bean is a `BeanDefinition` of `Kind.Single`, and it is stored with `scope.save(definition, false)`. The outer call is `ModuleKt.module(false, false, declaration)`. `w0` and `a0` line up with `SimpleExoPlayer` and `ExoPlayer`, because `ExoPlayerFactory` builds the concrete player and `ExoPlayerResolver` exposes it as the interface. I want to confirm those two factories return exactly those types before relying on it.

I considered keeping the helper calls and only renaming the imports. I rejected that because the trailing integers and nulls only make sense as default-argument plumbing. Calling the public API directly is clearer. For the `BeanDefinition` constructor, I pass `new Properties()` and `new Callbacks<>()` explicitly instead of nulls, so nothing depends on a defaulting path. The `false, false` passed to `makeOptions` and to `module` stay as they are, so eager creation and override behaviour should not change. The empty secondary types and `Single` kind also stay the same. I keep the repeated per-bean blocks rather than folding them into a loop, because each one differs in key class and definition and the current structure is easy to check line by line.

There is a real bug to fix along the way. The `PlayerView` definition is built with `new PlayerViewDefinition(this)`, so it receives the lambda object instead of the view. It should receive the `playerView` field that the constructor stores. Resolving `PlayerView` from this module currently cannot give back the caller's view, so this matters at runtime and is not just cosmetic.

The outstream, coroutine-scope and instream-observer modules in the same package are written the same way. They get the same treatment: `Module`, `ScopeDefinition`, `Options`, `BeanDefinition`, `Reflection.getOrCreateKotlinClass` in place of `w.a`, and `Intrinsics` in place of `i.a`. They should stay consistent with this file, and `app.di.module.c` probably has no callers left once all of them are moved. That still needs a check. I also need to confirm that the definition classes in `app.di.definitions`, such as `PlayerViewDefinition`, have constructors and signatures that fit the Koin `Definition` type the new `BeanDefinition` expects.

A test should start a Koin application with `videoPlayerModule(view)` and resolve each of the nine keys. It should check that `PlayerView` resolves to the very instance passed in, which pins the bug fix. It should check that each key resolves to the same object on repeated gets, which pins single scope. It should check that `SimpleExoPlayer` and `ExoPlayer` are both registered. Loading the module next to the others should raise no duplicate-definition error, since override stays false.